In the method of SecureFileManagerPolicyProvider that buffers, checks and stores a policy, the buffered policy bytes sit in a local named `bad`. The name is unclear and reads like a verdict on the content. Rename it so the code states its role plainly, with no change in behaviour.

The method reads the whole policy stream into a byte array once. It wraps that array in a ByteArrayDocument held in a local called `bad` and passes it to checkSignature. If the check fails it throws InvalidSignedPolicyException. Otherwise it opens a second input stream from the same document for PolicyUnmarshaller inside a try-with-resources. The name `bad` probably abbreviates the type, but next to a signature check it reads like "bad document", which misleads anyone reading the validation path. `policyDocument` says what the object is and matches the existing `policyIn` and `policyInputStream` naming.

The variable is local and used only in the signature check and the stream opening, so those two references are all that change. The comments, the order of checking before unmarshalling, and the exception type stay as they are. No new test is needed. The existing tests for valid and invalid signed policies should still pass without changes.